The MobPartner banner code is cluttered. It builds debug strings that are never logged or read. It casts views that are already the right type. On load failure it takes a copy of the host it never uses and then checks the host for null a second time. Clean this class up so it is easier to read, without changing how it behaves.

In the banner setup, the code builds a local `message` string that includes the pool id and then never uses it. `onAdChanged` checks `adLayout instanceof MobPartnerAdBanner` and then casts to `MobPartnerAdBanner` just to call `setClickable` and `setVisibility`. Those are probably ordinary View methods available through `MobPartnerAdView`, so the casts should not be needed. I need to confirm that `MobPartnerAdView` is a View subtype before I drop them.

`onLoadAdFailed` also builds an unused `message` string. It casts the view to a `banner` local and copies `this.host` into `localAdHost`, which is never read. It then tests `this.host != null` twice. `loadNextFallback` takes a View, so passing `adLayout` directly should compile, provided `MobPartnerAdView` is a View. I'll keep one null check and the `instanceof` guard, so that only a `MobPartnerAdBanner` still reaches the host, as the comment says.

I'm choosing to delete the dead strings rather than turn them into real log calls, because nothing logged them before. Adding output would be a behaviour change, not a cleanup. The `AdRotationManager` cleanup goes with this, removing fully qualified self-references, `+ 0`, and its own unused debug strings, along with the small tidy-ups in the adapter and animation runnable.

A test should show three things. A failed load still calls `loadNextFallback` exactly once with the same view when a host is set. Nothing happens when the host is null. A received ad still leaves the banner clickable and `VISIBLE`.